An existence assertion whose test expression contains a double-quoted string, such as `. ge 1 and "x" ne ""`, fails with a query error instead of being evaluated. Such tests should run like any other. One that holds should be reported as satisfied once, with no error.

The ExistenceAssertionProcessor builds an XQuery and puts the assertion's test text into `let $ea:test-expression := "..."` exactly as written. A test containing a double quote therefore ends that string literal early, and the rest of the test is read as query syntax. In XQuery, a double quote inside a double-quoted literal is written by doubling it. Escaping the test with `replace("\"", "\"\"")` keeps the whole text inside the literal and leaves the stored text unchanged once it is parsed. I could switch the delimiter to single quotes, as the no-test branch does with `''`, but then tests with apostrophes would break the same way. The same construction appears in two copies of the processor, so both need the fix.

I also want a test in BushchatFormulaBindingTest that uses f-ge.xml with an `ea_quote` existence assertion carrying that quoted test. It finds the `Header##Existance Assertion##ea_quote##` line and expects the footer two lines later to read `Footer##1##0##0##`, meaning satisfied once with no error.